In AccountSettingViewModel, bindPlatformsState and unbindPlatformState are declared with the unclear subject type io.reactivex.subjects.f. Readers cannot tell what kind of subject they are or how they replay values. The fields should use the plain RxJava PublishSubject type, matching the other view models, so their behaviour is clear.

Today both bind/unbind fields in AccountSettingViewModel are typed and built as io.reactivex.subjects.f, created through f.create(). The name says nothing about behaviour. Next to them, refreshState and the user field are BehaviorSubjects, and their comments explain that they keep the latest value. Nothing like that is said for the bind and unbind fields, and the same unclear f and c_2 names show up across many view models. I'm declaring both as PublishSubject and creating them with PublishSubject.create(). Each field keeps the same BookExtensionPair<*> element type.

I'm not turning them into BehaviorSubjects. Bind and unbind results are one-shot events, and replaying them to a new subscriber would probably repeat a toast or navigation. Any subscriber that relies on their type, such as the fragment's bind and unbind handling, still needs a look to make sure it compiles against PublishSubject. A test should check that a subscriber added after an emission gets nothing, while refreshState still replays its last value.